The response callbacks in StartActivity, and in the other screens that use RetrofitWebServices, tell requests apart by bare numbers such as 1, 2, 3, 5, 6, 11 and 14. Comments are the only thing saying what each number means. Misreading or mistyping one silently routes a reply to the wrong branch. The request identity should be readable by name and shared with the web-service class, so every screen matches requests the same way.

In StartActivity, onResponse treats type 1 as the log-in reply: it casts the object to LogInResponse, starts the next activity and finishes. Type 2 is the sign-up reply, and it triggers logIn with getUser_2 and facebookId. In onFailError, a sign-up failure also falls through to logIn, because the account probably already exists, and a log-in failure shows the alert. Nothing ties these numbers to the place where RetrofitWebServices assigns them, apart from the comments. The same kind of literal matching is spread across RegisterActivity, profileFragment, PremiumFragment and the ViewFragment classes.

Rather than adding local constants or enums in each screen, I want the names to live on RetrofitWebServices itself: LOGIN, SIGNUP, GET_QUESTIONS, POST_SCORE, POST_REPORT, GET_BANNER and GET_USER_INFO. That keeps one source of truth. Several callers use them as switch labels, so they must be compile-time int constants. The values have to stay exactly as they are today, so behaviour doesn't change, and I still need to confirm that the service really sends those values. The comments that explained the numbers become redundant and go away or are reworded. A test should check that a LOGIN reply and a SIGNUP failure still take their current paths.